When a tab is chosen in the commodity category screen, the matching second-level group is supposed to move to the top of the right-hand list. After the list has been reordered once, later choices move the wrong group. Each choice should always bring up the group whose name matches the chosen tab.

Today `getTransposition(int pos)` swaps `classB[0]` with `classB[pos]`. The caller in `CommodityRightAdapter` passes `position1`, the tab's index in `listsize.get(position)`. That only works while `classB` is still in its original order. Once a swap has happened, index `pos` no longer holds the group for that tab. Picking "C" on [A,B,C] gives [C,B,A], and picking "A" next passes index 0 and changes nothing. The index carries no identity, so I'll pass the chosen tab's name and look it up in `classB`. Then I swap the first match with index 0 and stop.

If no group matches, nothing is swapped, but `notifyDataSetChanged()` still runs. The name-matching group already at index 0 is a no-op swap. I'm assuming names are unique within a group, which still needs a check. The caller has to change to pass `listsize.get(position).get(position1).getName()`. I'm also inflating the item with `parent` rather than `null` so the row layout params apply. A test should make two successive selections and assert that the selected name ends up at index 0 both times.